The menu and choice screen drawing code is hard to read. Anchor arguments to drawText, drawImage and drawRegion are passed as bare numbers such as 17 and 20. Comments scattered around the code have to explain that 20 means top-left. Many layout calculations also carry meaningless "+ 0" or "- 0" terms. Reading or adjusting the layout means decoding these numbers in your head.

The code should state its anchors in terms of the MIDP Graphics constants and drop the no-op arithmetic. Rendering and layout must not change in any way.

ChoiceScreen lays out its menu modes by computing itemY and labelsHeight from screenHeight, the menu font height and a 3-pixel gap. Several of those expressions end in "- 0" or "+ 0", and one in "- 0 - 0". The draw paths have the same residue: textHeight, textY, and the up and down marker positions in drawState and in the scroll-arrow helper. None of these terms does anything, but each one makes the reader stop and wonder whether an offset was meant to be there. The right move is to delete them, since an offset of zero is exactly what the code computes now.

The other problem is the anchors. Centred labels, rank lines and item text pass 17. Markers, icons, logos, tiled backgrounds and drawLines pass 20. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing the constants out makes each call say what it means. For example, the label loops draw at screenWidth / 2 with a top-centre anchor, while drawLines does its own centring by measuring the line and then draws top-left.

I could add local named constants in ChoiceScreen. But Graphics already defines these names, and the expression "Graphics.TOP | Graphics.LEFT" is the idiom every MIDP reader knows. It is also a compile-time constant, so the emitted bytecode keeps the same literal and behaviour cannot change.

In the -7 branch there is a comment saying anchor 20 is TOP|LEFT, which explains why half the icon size is subtracted. I'll reword it to talk about the top-left corner rather than the number 20. The centring explanation still earns its place. The rest of the comments about label heights and scroll bounds stay as they are.

The same pattern exists outside this file. GameScreen draws tiled backgrounds, the logo, the splash image and a caption with anchor 20, and it carries its own "an anchor of 20 is Graphics.TOP | Graphics.LEFT" comment. It also has a "+ 0" in the loading bar height and a "textY + 0" passed to drawLines. TextFactory.drawRegion passes 20 to drawRegion under a javadoc that only explains the number. These should be cleaned up together, so the codebase doesn't end up with some call sites symbolic and others still numeric. Once the constant is spelled out, the explanatory comments become redundant and can go. I should also check the rest of the project for other bare 17 or 20 anchor literals. It's worth confirming too that ChoiceScreen imports javax.microedition.lcdui.Graphics, which it probably already does since it takes a Graphics parameter.

There are a few edge cases to watch. I must not confuse anchor literals with other numbers that merely look alike. The colour 16777215 and the stride cases -9 to -4 are not anchors and stay untouched. Operator precedence matters where I drop "- 0": in itemY and the other chains, removing a trailing zero term leaves the value identical. The drawLines shift that centres a line with ">> 1" is not touched.

For testing, the useful check is pixel identity. Render each menu mode (the label screens, the rank screen, the -7 icon screen, the -6 logo screen and the tiled background) before and after, on a fixed screen size and font, and compare the frames. A unit-level check that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 pins down the assumption the whole change rests on.